The Ximalaya search fragments are hard to read and maintain because the shared base class exposes members whose names say nothing about what they do. Template hooks named after unrelated music services return the page type and build the list adapter. The result list, the handler and the track-options helpers have meaningless or numbered names. Anyone adding a new search page has to read the base class to learn what each override is for. These members should carry descriptive names across all the search fragments, with behaviour left exactly as it is.

This voice-search fragment extends XmlyBaseSearchFragment and overrides two template hooks. initRhapsodyOptions returns XmlySearchPageType.TYPE_VOICE. initDeezerOptions builds a TrackAdapter with this fragment as its listener. It also uses the inherited listView22 for item clicks and handler40 to post a redraw when a MessageMenuObject of type TYPE_FRAGMENT_HIDE arrives. onTrackClick calls setHintVisible(true) and then findImageViewByTag. None of these names say what the member is. That is the whole problem: nothing is broken, but every subclass inherits the confusion.

I'm renaming, not restructuring. The hooks become getPageType and createAdapter. The list becomes resultListView and the handler becomes handler. The click pair becomes setOptionsHidden(false) and showAlbumOptions. The old call passed true to a "visible" setter, and the new call passes false to a "hidden" one. I need to confirm in the base class that setOptionsHidden(false) does the same as the old setHintVisible(true), so the flag keeps its meaning and isn't silently flipped.

The rename has to land everywhere at once, or the overrides stop overriding and the build breaks. The other subclasses need the same hook renames: the zhubo, album-tracks and zhubo-albums fragments. Those also use addTidalTrack and handleUnusedOption7, and the album-tracks and zhubo-albums fragments also use initOptions and openMyMusicFragment; these become afterViewCreated, startSearch, getLayoutResId and getKeyword. Keeping @Override on every hook lets the compiler catch any I miss. No behaviour test is needed beyond a build. A quick manual check should confirm that voice search still shows tracks, that a track tap still opens the options, and that a fragment-hide message still refreshes the keyword.